In MainActivity, the local variables that set up the "Notices" notification channel have misspelled names (noticeChnnel, noticeDesctription). Rename them to correct, descriptive names so the channel setup reads clearly, matches the naming cleanup done elsewhere, and is easier to maintain.

In MainActivity, the code that creates the "notice" channel holds the channel's display name in a CharSequence called noticeChnnel. It holds the description in a String called noticeDesctription. Both names are misspelled, and noticeChnnel also suggests the value is a channel when it is only the name passed to the NotificationChannel constructor. I will rename them to noticeName and noticeDescription. That describes what each value is and fits how the first channel above is set up.

This is a pure rename. The channel id "notice", the name text "Notices", the description "Notices notifications" and IMPORTANCE_DEFAULT all stay the same, so users and existing channel settings see no change. Both variables are locals, so only their uses in the constructor call and in setDescription need updating. The build compiling is the main check. A test could still confirm that the "notice" channel is registered with the same name and description.